The device scanner no longer builds against the rest of the app. Its scanner dependency is now called BeaconScanner, as AccessoryScanRepository already uses it. AuthSyncException now lives in app.error, and SidewalkErrors lives in errors. The auth material fetch and the PeripheralDevice model also appear to have renamed parameters, so calls made by name no longer match. I want DeviceScanner brought in line with these pieces so that scanDevices compiles and keeps producing the same stream of PeripheralDevice values. Nothing should change in how failures are filtered or how auth material is attached.

DeviceScanner takes an AccessoryScanner in its primary constructor. The convenience constructor builds one from the context and logger. scanDevices calls its scan and wraps the resulting flow in the private Flow classes. The step that attaches auth material calls fetchAuthMaterial with the beacon's frameIndicator, its txId and uri = null. It then builds a PeripheralDevice with scannedBeacon = scannedBeacon and catches AuthSyncException. The imports still point at app.errors.AuthSyncException and app.errors.SidewalkErrors. SidewalkAuthRepository now imports app.error.AuthSyncException and errors.SidewalkErrors, so those imports are stale.

The fix is to follow the new names rather than change behaviour. I switch the constructor parameter type, the convenience constructor's instantiation and the header comment to BeaconScanner. I also point both imports at their new packages. I keep the property name accessoryScanner, as AccessoryScanRepository does for its BeaconScanner, so the body of scanDevices doesn't churn. I could add a typealias for AccessoryScanner instead, but that would leave two names for the same thing.

The named argument to fetchAuthMaterial probably needs to become endpointId. HaloSession passes an endpointId into getLatestTxId, which suggests the repository now speaks in endpoint ids. I still need to check the exact signature. I keep passing null, so the lookup is unchanged. PeripheralDevice's constructor parameter probably needs to become rawBeacon, to match the RawBeacon type the new code uses. Any readers of scannedBeacon elsewhere need a look too.

A test should pin down three things. scanDevices emits a PeripheralDevice whose rawBeacon is the scanned beacon. fetchAuthMaterial is called with a null endpoint id. An AuthSyncException is still handled by the existing catch rather than escaping the flow.